The wearable message handling crashes with a NullPointerException whenever it tries to tell the remote service about S Health install status, or to report the sync-data check result, while that remote service is not connected. This can happen when a status message, a removal notice, a REQUEST_DATA action or a sync check arrives before binding completes or after the service has gone away. The local OOBE status should still be recorded, and a missing remote service should simply mean the remote side is not notified. The message handler must not crash.

WearableMessageManager has several places that call through `remoteService`. Two branches, each in two handlers, set `MainService.mCheckedSHealthOOBEStatus` and/or `Util.setShelathOOBEStatus(mContext, true)`, then call `remoteService.setShelathInstalled(true)`. The uninstall path and the `REQUEST_DATA` action reset the status to false and call `setShelathInstalled(false)`. After the sync data check, `remoteService.sendSyncDataCheckResult(mResultofSyncData)` is called. Each call sits in a try that catches only `RemoteException`. So when `remoteService` is null, which is probably the case before the service binding connects or after it drops, the call throws a NullPointerException that nothing catches, and the handler dies.

I plan to guard each of these calls with a null check on `remoteService` and leave everything else in place. The local `Util.setShelathOOBEStatus` write and the `mCheckedSHealthOOBEStatus` flag still happen before the remote call, so local state stays consistent even when the remote side can't be told. I considered widening the catch to a general Exception, but that would also hide real bugs inside the call. Queuing the notification until the service reconnects is a bigger change. Whether reconnect logic already re-pushes this state still needs a look. If it doesn't, the remote side may stay stale until the next status message. The null check is the smallest correct fix. `remoteService` may be written from another thread, such as a service connection callback, so a local copy would be stricter. I'll keep this in line with how the field is used elsewhere, but that is worth checking.

A test should cover each path with `remoteService` null. It should confirm that no exception escapes and that `Util.getShelathOOBEStatus` still reflects the new value. With a mock service, the test should also verify that `setShelathInstalled` and `sendSyncDataCheckResult` are still called with the right arguments.